Every screen that hosts the floating cube menu has to remember, by hand, to restore the menu's saved position when it resumes and to save the position and close the menu when it pauses. New screens such as the own-profile hub would have to copy this again. The menu's public method names are vague, and a few of its calls have unclear names that make the code hard to read. The menu also cannot animate its buttons opening and closing. The controller should own its lifecycle steps, expose clearer names, and optionally animate, so hosts stay small and behave the same way.

Today `CubeMenuController` offers `hide()` and `show()`, which only toggle `relLay` between INVISIBLE and VISIBLE, plus `setActionListener`. It already has `restoreSavedPosition`, `savePosition` and `setOpen`. Each host probably calls these itself from its own onResume and onPause. On API below 21 the elevation fallback goes through `t.j0`, and the login-required notice is shown with `.g2(activity.p0(), "log in")`. Both names are unclear. They look like an elevation setter and a dialog show on the support fragment manager, so I will replace them with `ViewCompat.setElevation` and `show(activity.getSupportFragmentManager(), "log in")`. The behaviour should stay the same and the intent becomes readable.

Rather than have every host repeat the pause and resume steps, I am putting them into controller-level `onResume()` and `onPause()` methods. Resume restores the saved position. Pause saves the position first and then calls `setOpen(false)`, so the menu does not come back open. A host can forward its own lifecycle calls, and the new profile hub, which uses `initCubeMenu`, gets the same behaviour. These new `onResume`/`onPause` names make `show`/`hide` worse, because the generic names read like lifecycle or dialog calls. So I am renaming them to `hideMenu`/`showMenu` and the listener setter to `setMenuActionListener`. `CategoriesActivity` needs the setter rename, and every other caller of the old names still needs a look before this builds.

For animation I am adding `setAnimated(boolean)`. It puts a fresh `LayoutTransition` on `relLay` when true and clears it with null when false. The framework transition already animates children as they appear and disappear, so I don't need hand-written animators. Tests should pin down that `onPause` saves the position and leaves the menu closed, that `onResume` restores it, that `setAnimated` toggles whether `relLay` has a layout transition, and that a logged-out check with the message flag shows the notice under the tag "log in".